The project now has two toast helpers: the older `com.bj.smartbuilding.util.ToastUtils` and the shared `app.util.ToastUtil`. Screens such as the property-service grid still call the old one. Every screen should use the shared helper so there is one toast path, and the old one can be retired.

The property-service activity imports `com.bj.smartbuilding.util.ToastUtils`. It calls `makeShortText` in one place: when a user taps selling or letting out without owner verification, it shows "请先进行业主身份认证". Many other activities and fragments are being switched to `app.util.ToastUtil` at the same time, and some also move `GsonUtil` to `com.bj.smartbuilding.ui.util`. This screen does not use `GsonUtil`, so only the toast import and that one call need to change.

The shared class exposes `makeShortText(Context, String)` with the same shape. That makes this a plain rename, with no changes to arguments or behaviour. I'd rather switch the import than keep a forwarding shim in the old class, because a shim would leave two names around and defeat the cleanup.

I still need to check that `ToastUtil.makeShortText` really takes an activity context and a string, and that nothing else in this file refers to `ToastUtils`. A quick manual check should confirm that tapping a sell or let-out item without verification still shows the same message.